When playback resumes from library lists, the service gets each list's formats by calling `productService.observeListFormats`. This lookup needs to come from the list's products instead. Candidates should still be HLS formats paired with their product. Ongoing lists should still offer only formats that already have listening progress.

The service sorts library lists with the ongoing list first and then by most recent `lastEditionDate`. For each list it takes the first emission of `productService.observeListFormats(libraryList.id)` as its formats. Candidates are then filtered so that ongoing lists only keep formats whose `getProgress()` value is non-null. I am moving the source to `observeProductsOfList(libraryList.id, libraryList.type)`, which emits a wrapped result, and I unwrap it with `ResultUnwrapper.getOrNull`. A failed or empty result becomes an empty list, so that list is skipped instead of throwing.

From the products I keep only the HLS entries among their formats and wrap each in `BookSettings(format, product)`. Downstream code reads `item.format`, so that shape has to hold. The `filterIsInstance` calls drop anything of an unexpected type. Whether `BookSettings` has that two-argument constructor still needs a look. A test should cover four cases: an ongoing list with no progress yields nothing, non-HLS formats are excluded, a failed result is skipped, and the ongoing list still takes priority.